The same not-null parameter check is called through several different helper names across the codebase, such as Lo0.B, Intrinsics.B, Checks and NullChecks variants. In ComposableRoute2 it appears as Lo0.B. This makes the checks hard to recognize and search for. Every parameter null check should go through Kotlin's standard Intrinsics.checkNotNullParameter, so readers see one familiar call everywhere.

In ComposableRoute2, each branch of the switch on kind casts the incoming object to StateSlot. It then calls Lo0.B on it with the name "$this$composable" before passing it to ComposableFactory2.enterTransition or exitTransition. Lo0.B is an unclear name for what is really a not-null parameter assertion. Other classes use yet more spellings: Checks.checkNotNullParameter, NullChecks.checkParameter, KotlinIntrinsics, and so on. I want one canonical call, so I am pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The alternative would be to keep one of the local helper classes and rename it. That would still leave an in-house alias in place of the well-known Kotlin entry point.

In this file I add the import and swap both calls. The argument names stay exactly as they are, so any null-parameter exception message should still name "$this$composable". The cast and the transition calls are untouched. A test should pass null for each kind and confirm that the exception names the parameter. It should also confirm that non-null StateSlots still produce the enter and exit transitions. The other call sites need the same edit. Whether Lo0 and the other helpers still have users is something I still need to check before any cleanup.